While an episode streams, the progress bar on the podcast screen stays at zero. Playback starts and the pause, next and stop buttons all work, but the seek bar never moves. Users cannot see how far into the episode they are. The seek bar should advance while audio plays, and the streaming tests should fail if it does not.

In the activity, onStart reads the player type and binds to the playback service. It never looks up the seek bar, so the seekBar field is probably still null when progress updates arrive and they have nothing to write to. Looking up R.id.seekbar in onStart, before the bind, fixes this in one place. Doing it in onStart rather than where each update is applied means the field is already set when the service connects. It also matches how the other lifecycle state is set up there. I still need to check whether other podcast activities have the same gap. The tests for both activities exercise the same flow, so both should get the new check.

The test for this must be deterministic. The shadow media player should report a known duration, 5000 ms, through a media info provider. That has to be set before the stream is picked so the prepared player picks it up. Then the main looper is advanced by 1100 ms, which should be enough for at least one scheduled progress tick. The test asserts that the seek bar's progress is greater than zero. I am not asserting an exact value, because that depends on the update interval and the scaling.